The team schedule screen listens for activity events and tells them apart using bare numbers like 50000 and 50004. Nobody reading the code can tell which event is which, and the numbers could quietly drift from the values the rest of the app dispatches. The screen should name these events by meaning, as other screens are starting to do. Its refresh behaviour must not change.

Right now TeamScheduleActivity registers with AppEventHub for 50000, 50002, 50001 and 50004. In handle it switches on event.Type with those same four literals. Any of them calls refresh() on every fragment in mFragments, and handle returns 0 for every event. A reader has to guess what each number means. If the dispatching side ever renumbers, the two ends can fall out of step without any compiler help. The same kind of cleanup is going on in other screens, such as team list, team creation and member settings. There, group events move to AppEvent, ground selection moves to PBEvent, and request codes move to named constants.

I am replacing the literals with the named constants in PBEvent for activity created, finished, canceled and info changed. I am not adding local constants in this class, because a shared definition is the point. The values must stay exactly 50000, 50001, 50002 and 50004. They must also stay compile-time constants, or the switch cases will not compile. I'll probably confirm both in PBEvent. Registration keeps the same set of four types, still set up after the fragments and undone in onDestroy. A test should check that each of the four event types refreshes every fragment, and that any other type does nothing.